Two scenarios in the gesture tests assume that a modifier held across a release and the next press carries over to the next cube. One is SHIFT tilting the next cube from where it is grabbed. The other is A shaking each cube in turn. That carry-over is no longer intended behaviour, so these scenarios should no longer be required.

In GesturesTest, two tests end with a second scenario. In the first, SHIFT is pressed while a cube is held and the mouse is released. The test then grabs the cube at 197.5 + 92 and drags 3 pixels, expecting cubes.get(1).tilt.getXTarget() to be about 3. In the other, A is pressed during a hold, and the test expects host.await to see a shake start on cube index 2 after pressing at 395 + 92, then a stop. Both pin the rule that a modifier held between gestures applies to whichever cube is pressed next. We no longer want to guarantee that.

I'll drop both trailing blocks and leave the earlier parts of each test as they are. Those parts still check SHIFT tilt within a single hold, the release message, and the shake duration bounds of 300 to 3000. I'm not writing a test for the opposite behaviour. What should happen instead when a key stays held across presses hasn't been decided, and a new assertion would only fix a different rule in place too early.